The service factory methods are named inconsistently. The exchange client calls a generic `create(url)`, while other callers use names like `createAccountService`, `createSubscribeService`, `createStatusService` and `createEmailClientService`, which do not match the backend areas they talk to. Each factory method should be named for its service area, so the code stays readable and callers are harder to point at the wrong API.

The exchange client builds its photo publish, status and photo delete calls through `ApiServiceFactory.create(getServer().getUrl())`. Nothing in that name says which service interface comes back. The rest of the billing code uses factory names that drift from the backend areas. Login and account info go through `createAccountService` though they are Edalib endpoints. Subscribe status and the Google subscribe calls go through `createSubscribeService` though they are billing endpoints. I am moving to one scheme with a method per area: `createExchangeService`, `createEdalibService`, `createBillingService`, `createSignupService` and `createClientEmailService`. A single generic factory would only hide which interface the caller gets. This is a pure rename and the request and response handling stays the same.

`ApiServiceFactory` itself has to expose the new names, and every caller has to move over, including ones elsewhere in the project. Then the build, not a runtime failure, shows whatever I missed. I still need to check that `createExchangeService` returns the interface that declares `publishPhoto`, `status` and `deletePhoto`. A test should confirm each factory method returns a usable service for a given base URL and that the exchange calls still hit the same endpoints.